Tapping the cashback toggle several times in quick succession can fire several overlapping requests while one is already in flight. A tap should do nothing while a cashback state change is still loading, so only one request runs at a time and the toggle state stays consistent.

Right now the clickable modifier on the CashbackCheckBlock box calls changeState on every tap, with no check. Inside changeState, isLoading is set to true only after scope.launch(Dispatchers.IO) has started, so the flag is written from the IO coroutine some time after the click. A second tap in that gap sees no loading state. Each launched job also reads cashbackIsChecked once to compute newState, so overlapping jobs probably read the same value and send the same or conflicting targets.

I will guard the click with a check on isLoading.value, and I will move the isLoading.value = true assignment before the launch so it is set synchronously on the main thread when the tap is handled. Without that move the guard has the same race. I am not disabling the clickable modifier itself; a simple early return is enough. A test should tap twice rapidly and assert that only one request goes out, and that tapping works again once loading is reset.